The hooks tab's job test only checks that tapping Like on the first hook marks it liked on the backend and shows "Liked". The feed's other actions have no coverage: sharing a hook, opening the more menu and going to the hook's song, and opening the hook's comments. These actions open bottom sheets, and nothing confirms that they open, that they reach the backend, or that they show the right content. The test should drive each of them from the feed and check the result, so a broken sheet fails the test.

Today the test builds a bare ComponentActivity under the plain RobolectricTestRunner and sets a NavHost on it with the hooks tab destination. A ScreenDriver taps "Like", waits on SheetRig.await until the backend's hook state is liked, then waits for "Liked" on screen. That is enough for a control drawn in the feed itself. The share, comments, more menu and clip player flows are different. They open sheets, and some of those sheets get their view models through Hilt. The add-to-playlist sheet calls hiltViewModel(), and the comments sheet probably does the same. A plain ComponentActivity has no Hilt graph, so those sheets can't be built there.

I'll build the app's MainActivity instead, so the sheets resolve their view models from its graph. I'll switch the runner to AppTestRunner, which probably provides the application setup MainActivity needs. I should check what that runner sets up and confirm it doesn't interfere with the companion object's ordering, where the backend starts before the app. I'll keep setContent on the activity with my own NavHost so the hooks destination stays the one under test.

The second problem is seeing the sheets at all. ModalBottomSheet puts its content in a window of its own, separate from the activity's decor view, and ScreenDriver probably only searches the decor view. I won't extend ScreenDriver for this one test. Instead I'll add small private helpers that walk every root view known to WindowManagerGlobal, recurse through the view groups, and keep the views that implement ViewRootForTest, which are the Compose hosts. On each host I'll call measureAndLayoutForTest first, because a sheet that has just opened may not have been laid out yet. Then I'll collect its semantics nodes with merging off. A node's labels are its Text values plus its ContentDescription. Icon-only buttons such as Share, More and Comments carry only a content description, so both have to count.

Tapping needs care. With merging off, the text or icon node that carries the label is usually a child of the clickable node. So tapInAnyWindow waits through SheetRig.await until some node has the label, then climbs parents until one has an OnClick action, and invokes it. If nothing up the chain is clickable, the force-unwrap fails loudly, which is the right outcome for a test.

The scenario continues after Like. Tapping Share then Copy should make the backend generate a link and count it, so I'll wait until the hook's shares equal exactly 1. That pins down a single share per tap rather than just some activity. Tapping More then "Go to song" should open the clip player sheet. I'll accept either "Play" or "Pause" among the window labels, because whether playback has already started depends on timing. Last, tapping Comments should open the hook's comment sheet. Since the fake backend has no comments for the hook, the sheet should show "No comments yet". I still need to check that these labels match the string resources the sheets use, and that Comments can still be reached while the clip sheet is up.

The test should fail if a sheet fails to build for lack of Hilt, if it opens in a window nobody inspects, if sharing doesn't reach the backend exactly once, or if the more menu doesn't lead to the song. playback.destroy() stays as the last step.